The "chờ duyệt" statement search closure only takes a non-null sort and StatementSection, and its page-0 assignment no longer fits the view model's mutable list of nullable Content. It should accept absent values and keep page 0 replacing, later pages appending.

Today GroupStatementViewModelSearchTTChoDuyetClosure declares sort as String and statementSection as StatementSection. Callers that may have neither value therefore cannot build it. On page 0 it assigns the received list straight to viewModel.listToTrinh, and on later pages it calls addAll. The view model probably now types listToTrinh as MutableList<Content?>, and a plain read-only List will not assign to that. The sibling closures (TTDaDuyet, TTDen, TTTraVeTuChoi, the backlog closures) get the same treatment, so this file should match them.

I make both parameters nullable. On page 0 I cast the received list to MutableList<Content?> and keep it by reference, rather than copying it into a new list. That way page 0 still takes this same list, which the existing comment relies on. The risk is that the runtime list may not support appends. The deserializer probably returns an ArrayList, but that still needs a look. I also need to check where sort and statementSection are passed on, since they may now be null there. A test should pin down two things. Page 0 replaces listToTrinh and page 1 appends to it. A null sort and a null section are accepted.